Tapping a tab on the aperture ruler does nothing today, because the shared dispatcher has no case for it and drops the request with an "unknown action" warning. The tap should switch the aperture renderer to the tab that matches the tapped feature, so users can change the ruler tab by touch.

DispatchRunnable3 switches on an integer action, casts the target and argument, and calls a static handler. Case 8 forwards the startup thumbnail bitmap to ThumbnailController2. Any other action falls into the default branch, which only logs "unknown action". A tab click on the aperture ruler needs a matching action, number 9, that takes a FeatureId argument and the ApertureRenderer as target. I don't pass the FeatureId straight through, because not every feature has a ruler tab. I map it first through RulerTabState.findByFeature, which returns an Optional. If there is a match, ApertureRenderer.handleTabClick runs. If the feature has no tab, nothing happens, and it does not throw.

Elsewhere I need the RulerTabState type and a static handleTabClick on ApertureRenderer. The tab click listener also has to post a DispatchRunnable3 with action 9. I should check how the other actions are posted and follow the same pattern. A test should check two things: a known FeatureId reaches handleTabClick with the right state, and an unknown FeatureId is quietly ignored.